Cached alert responses in the recent-message cache are timed by wall-clock time, so a clock change can make a stored response match or miss lookups unexpectedly. Responses restored from JSON also lose their stored reason text. Cached responses should survive clock changes and keep their alert text after restore.

Right now getResponse and storeResponse both stamp the RecentMessage with TimeUtils.currentTimeMillis(). The comparator then matches a lookup against a stored response within a delay window (the comment says 10000 ms). Because that window is measured on wall-clock time, a user or network time adjustment between store and lookup can shift the gap arbitrarily. I'll switch both sites to TimeUtils.elapsedRealtime() together, since mixing bases would break matching entirely. I also update the comment so it says time since boot. I need to check whether other RecentMessage entries in this cache still use wall-clock time and get compared with responses. If they do, those comparisons would be skewed.

Separately, the JSON deserialization path builds a RecentMessage but never restores the alert text, even though KEY_REASON is stored. I'll set it with setAlertText, passing json.optString(KEY_REASON) through StringHelper.emptyToNull so a missing key gives null rather than an empty string. One thing to look at: if restored entries persist across a reboot, their elapsed-realtime timestamps become meaningless. A test should pin down that a stored response is found within the window under elapsed time, and that a JSON round-trip keeps the alert text.